On the type 2 tab of the dynamic feed, the "recommended concern" panel can be added to the container more than once. This happens when the setup code runs again, for example after the view is recreated or the fragment is restored. Users then see duplicate or overlapping recommendation panels. The panel should appear exactly once no matter how many times setup runs.

When type is 2, this setup path turns off the page manager and unconditionally adds a fresh RecomendConcernFragment.getInstance(0) to R.id.container through getChildFragmentManager(). The child fragment manager keeps and restores its fragments across view recreation and state restoration. So if this code runs a second time for the same fragment instance, or after a restore, a second RecomendConcernFragment is stacked on top of the restored one. I check findFragmentById(R.id.container) and only add when nothing is there yet. That keeps the existing restored instance instead of replacing it. Using replace() would also avoid stacking, but it would throw away the restored fragment and its state each time.

One edge case is that any fragment in that container counts as present. I should probably confirm that nothing else is ever added to R.id.container in this child manager. A test should recreate the view or restore state with type 2 and assert that exactly one fragment sits in the container.